The profile screen's setup code is cluttered. Every view lookup is wrapped in an explicit cast to TextView or Button, even though the generic view lookup already returns the type being assigned. The JSON catch block also names its exception e1 for no clear reason. The same noise appears across the other activities. I want this screen cleaned up to match the rest of the codebase: plain lookups, conventional exception naming, and no change in what the screen shows or how it behaves.

The profile activity's onCreate looks up seven views: the remaining days, username, username box, account group, first login and expiry date text views, and the renew button. It also looks up the connected-devices text view. Each lookup casts the result explicitly with (TextView) or (Button). Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The JSONException handler binds its exception as e1, which reads like a leftover and says nothing about the exception.

The fix is purely cosmetic. I drop each cast and let inference supply the type, and I rename e1 to e in the catch. It still just calls printStackTrace. I could add null checks or switch to view binding, but that would change the structure and behaviour, and the aim here is to match the sibling activities, which get the same cast removal and, in one case, the same e1 rename.

There are no edge cases to worry about. The assignment targets keep their declared types, so an ID that resolves to a view of the wrong kind still fails at runtime rather than silently. The listeners, the devices text that falls back to 1 through optInt, and the fields set from startupData all stay as they are. Nothing else in the file needs to change. A test can only confirm that behaviour is unchanged: the profile screen fills all fields from startupData, shows the devices count, and the renew and back buttons still navigate as before.